When the server replies to a comment/post delete or a cover image upload without a readable body (for example an error status), the adapter crashes on a null body. Instead it should end quietly: hide the progress bar, and for the cover upload report failure and close the dialog.

Both callbacks go straight to response.body().getMsg() in onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() is null, so the first getMsg() throws and the app crashes. The progress bar shown by the BaseActivity also stays up because nothing reaches hideProgressBar.

I'm adding an early null check on response.body() at the top of each onResponse, rather than checking response.isSuccessful(). A 2xx reply with an empty body would also leave body() null, so the null check covers both cases. In the delete callback the guard only hides the progress bar and returns, and nothing is removed. In the cover upload callback it calls onCoverPost.onCoverUpdate(false), dismisses the dialog and hides the progress bar, so the caller sees a plain failure. I'm leaving getMsg() returning null alone for now. A test should feed each callback a response with a null body and check there is no crash, the progress bar is hidden, and onCoverUpdate(false) fires for the upload.